Several pass-through methods on BasePresenter have names that don't match what they do. updateItemText sets permissions. setItemDetails updates device settings. setItemLabel fetches alarm smart events. setItemFields fetches activity smart events. requestTextValue sets a status. Their parameter names are vague too, such as param1, itemName and text. Subclass presenters calling them are hard to read, and their doc comments point to misleading names. Each method should be named after the GatewayController operation it forwards to, with parameter names that say what the arguments mean. Behavior must not change.

Each of these BasePresenter methods is a one-line delegate to GatewayController.getInstance(). Only the names are wrong. updateItemText calls setPermissions. setItemDetails calls updateDeviceSettings. setItemLabel calls getAlarmSmartEvents. setItemFields calls getActivitySmartEvents. requestTextValue calls setStatus. A reader of AlarmPresenter.requestAlarmEvents or SmartEventPresenter.readProperty would expect a label or field write, not a fetch of smart events. The simplest fix is to give each delegate the same name as the controller method it wraps. I'll also rename the parameters to match: destClass, serviceName and propertyName for the smart-event calls, and statusName and statusIndex for setStatus. The argument order and types stay the same, so every call site only changes its name.

I could add well-named methods and deprecate the old ones. These are internal presenter helpers, though, so keeping both would only spread the confusion, and a clean rename is better. Overload clashes are the edge case to check. The new names need to be distinct from the other signatures in BasePresenter, its superclass and its subclasses, so I'll check them there. updateDeviceSettings keeps its (Integer, String, String, ServiceValue) signature. setStatus keeps its (String, int, ValueListener<Integer>) signature.

The subclasses also need updating. SmartEventPresenter, DeviceAddingPresenter, AlarmPresenter, DeviceListPresenter, BroadLinkPresenter, GatewayPresenter, StatusPresenter and ScenarioPresenter all need call-site updates, plus any javadoc {@link} or prose that mentions setItemDetails. I still need to search the project for updateItemText, since no caller of the permissions delegate is obvious yet. Compiling is the main check. A test should stub or spy on GatewayController and confirm that each renamed delegate forwards its arguments unchanged and in order to the matching controller method.